Several custom views build their layout params and call addView with bare numbers such as -1 and -2 for sizes. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and a few call sites carry comments just to explain them. The sizes should read clearly as the named layout constants instead.

In ResOvalImageView the constructor gives the RoundedImageView a LayoutParams of -1, -1 and the ProgressView one of -2, -2, both centred. The behaviour is correct, since -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. The problem is only legibility. The same pattern shows up in ResImageView, InAppPurchase, ListLayout, the fragment item views and TodaysFragment, and some of those places added comments like "-1 is MATCH_PARENT" to make up for it.

The fix is to use the named constants everywhere. That makes the explanatory comments redundant, so I can drop them, or in ListLayout cut the comment down. Here I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass those resolve to FrameLayout's inherited constants, which are the same values. Because the values don't change, layout behaviour stays identical and no test should show a difference. At most I'd expect a quick visual check that the image still fills the view and the progress spinner still wraps and stays centred.